On the playlist player screen, the "next" and "previous" buttons should sit clearly below the player's own control bar. They must never cover the play/pause control, and pausing and resuming from that bar should work. Today the test for playing a playlist in order does not check for overlap, and it does not check pause either.

The test also assumes that all three playlist rows are laid out as children at once. That breaks as soon as a row is off screen. The test should check these layout and pause behaviours and still work when rows need scrolling.

Right now playsPlaylistInOrder opens the PlaylistPlayer and waits until the RecyclerView has exactly three child views, the BaseVideoView is playing and row 0 reports "isplaying". It checks the order of the playlist URLs. It then drives next and previous through video_controls1 and video_controls2, and finally taps row 2 with rows.getChildAt(2). Nothing checks whether the custom next/previous controls collide with the Brightcove control bar. Nothing checks that the player's pause button works either. If the layout changes so that those controls overlap the bar, the test would not notice.

The row handling is also fragile. getChildCount counts attached views, not items. If the list is pushed lower on screen, for example to make room under the player's bar, the third row may not be laid out, and both the wait and getChildAt(2) break. So I switch the wait to the adapter's item count. For the tap, I scroll to position 2, wait until findViewHolderForAdapterPosition(2) returns something, and click relmain on that holder's itemView. This tracks adapter positions rather than child indices, so it holds up whatever the screen height is.

For the overlap check, I look up the player's play/pause control with findViewWithTag("play") on the player. That tag is probably what the Brightcove media controller uses; I should confirm it resolves in Robolectric. I compare window rectangles rather than local bounds, because the controls live in different parents. A small helper, inWindow, builds a Rect from getLocationInWindow plus the width and height. I test the pause button's parent, which is the whole control bar, not just the button, against both video_controls1 and video_controls2, and assert that Rect.intersects is false for each.

Then I click pause and assert that player.isPlaying() is false, and click it again to resume so the rest of the sequence still runs. One edge case: if the bar or the controls have zero size under Robolectric layout, the intersection check passes trivially. It is worth making sure the views are actually measured at that point. Another: a click that resumes playback asynchronously could race the next/previous steps. The later steps already use waitFor on the row status, which should absorb that.

The Javadoc for J22 needs to mention pause and the "below the player's bar" requirement. The layout of the PlaylistPlayer itself probably needs a look too, so the next/previous controls really sit below the bar and this assertion holds. The test should pin down three things: the two controls do not intersect the control bar, pause stops playback, and a row tap at adapter position 2 still switches and later completes with row 1 marked "iscomplete".